The history fragment binding class uses opaque field names: the root CoordinatorLayout and the inner LinearLayout are called mboundView0 and mboundView1, and the dirty-state field is mDirtyFlags. A reader has to map indexes back to the layout and guess what the flag field tracks, which slows down review of the rebind logic. I want these fields named after what they hold or mean. Behaviour must not change: the same views get their tags cleared, and invalidation, pending-binding checks and execution keep working exactly as they do now.

Right now the binding keeps two private view references, mboundView0 for the CoordinatorLayout at bindings[0] and mboundView1 for the LinearLayout at bindings[1]. The constructor casts both, clears their tags, sets the root tag and calls invalidateAll. A private long, mDirtyFlags, starts at -1L. invalidateAll sets it to 2 and also invalidates the included toolbar. The BR._all field-change case ORs in 0x1L. hasPendingBindings returns true if the value is non-zero, and executeBindings zeroes it under the lock before running executeBindingsOn(toolbar).

The only problem is readability. The names record a slot index rather than a role, and "dirty flags" says little about what the bits mean. The comments already explain that bit 0x2 asks for this binding's own rebind and bit 0x1 comes only from header changes. So I'll rename the views to rootCoordinator and contentLayout, and the flags field to pendingUpdateFlags, which matches hasPendingBindings. I considered adding named constants for the two bits, but that changes more than the naming and isn't needed for this cleanup. The values 2, 0x1L and -1L stay literal, and every synchronized block stays as it is.

All three fields are private, so each use inside this class has to change together: the declarations, the constructor assignments and setTag calls, invalidateAll, the BR._all branch, hasPendingBindings and executeBindings. Any other file reference that I miss will fail to compile, so the compiler is a useful check. In a sibling binding, the header callback parameter HeaderObject is becoming header, in line with the same cleanup. Anything that reaches these fields by name through reflection would break quietly; that is probably nothing, but I still need to search for it. The -1L initial value and its comment must stay, because invalidateAll narrows it during construction.

A test should fix the behaviour before and after the rename. After construction, hasPendingBindings is true. After executeBindings, the flags are clear, so it depends only on the toolbar's pending state. An _all notification from the header makes the binding pending again. Both views end up with null tags, and the root tag is set.